Views and adapters still convert dp to pixels through the old `com.sina.weibocamera.utils.DensityUtils`, and they do it through two methods, `dp2px` and `dpToPx`. They should all use the shared common density utility, so that there is one place and one method name for dp conversion. QuickContactBar's default text size is one of these callers.

In QuickContactBar the default `textSize` field is set from `DensityUtils.dp2px(12F)`, imported from the app's utils package. Callers across the app reach the old helper under two different method names. RectImageView and SearchLocationActivity use `dp2px`, while NineGridLineView and FrameView use `dpToPx`. The common util module provides `DensityUtil` with `dpToPx`, so I point the import there and call `DensityUtil.dpToPx(12F)`. That keeps the 12 dp default and keeps the result a float assigned to `textSize`. I'm not adding an alias or keeping `dp2px` alive. Every caller moves to the one name instead.

The `LogUtils` and `R` imports stay as they are. The same swap runs across the other views and adapters. Where they also read the screen width, `DensityUtils.getScreenWidth(context)` becomes `ScreenUtil.getScreenWidth()`. One edge case needs a look. This is a field initializer, so `DensityUtil` has to be able to resolve density when the view is constructed, which probably means its context is set up early at app start. A quick check that the default text size still equals 12 dp in pixels on a known density would pin this down.